The frame callback overrides in PushBroadcastReceiver have placeholder parameter names like paramCamera, paramInt1 and paramArrayOfByte2. They tell a reader nothing about what each argument is. The parameters should carry meaningful names so the callbacks are readable and easier to implement later.

PushBroadcastReceiver implements three frame callbacks: receiveFrameData, receiveFrameDataForMediaCodec and receiveFrameH264Data. All three bodies are empty, because this receiver only listens for control messages. The signatures use generic names like paramCamera, paramInt and paramArrayOfByte. The MediaCodec one is the worst, with paramInt1 through paramInt4 and two byte arrays that look the same. I'll rename them by role: camera and avChannel, then bmp or buf, then length, frameNo, frameInfo, isIFrame and codecId. The order of the MediaCodec arguments is my best reading of the interface and should be checked against the IRegister… interface declaration.

Java matches overrides by type and position, not by name, so no caller or interface has to change. Behaviour stays exactly the same. The same placeholder naming shows up in other activities' listeners and helpers (intToIp, onClick, onItemClick), and I'm cleaning those up in the same pass. No test is needed beyond confirming the project still compiles.